When a web app in the viewer follows a link to another site, that outside page can still send notifications through the JavaScript bridge, such as one that closes the viewer. Only the app's own pages should be able to drive the viewer this way.

Today the fragment's JavaScript interface, in postNotification, hands every notification to the UI thread no matter which page sent it. Once the user follows a link off the web app's site, that foreign page gets the same bridge, so its CLIENT_EXIT_WEBAPP can finish the activity. To fix this I remember the host whenever the viewer loads a URL itself in loadUrlInWebView. In the client's onPageStarted I turn a bridge flag on only when the new page's host is null or matches that stored host. postNotification checks the flag and returns early when it is off. I prefer this to removing and re-adding the interface per page, because a flag is cheap and applies on every navigation. It is volatile because the bridge methods probably run off the UI thread. A null host, as with file or data URLs, keeps the bridge on.

The test should start a page on an unrelated host, post CLIENT_EXIT_WEBAPP, and check that the viewer is not finishing. It should then start the app's own BRIDGE page, post the same notification, and check that the viewer does finish. That way it pins both the blocking and the re-enabling.